The category filter for Test queries is written against a query type and a condition method with unclear names (a0 and a). It should use Realm's own RealmQuery with a plain equality condition on "catId", so it reads clearly and matches the other filters.

Today TestCategoryFilter implements Function1<a0<Test>, Unit> and calls query.a("catId", category.id). I can only infer from context that a0 is the query type and a is an equality condition. The sibling TestCategoryIdFilter, ItemIdFilter and SubjectFilter use the same unclear names, and they are being moved to RealmQuery together, so this class has to move too. If it doesn't, the shared Function1 signature stops matching and it no longer fits wherever queries are passed in. I'm switching the type to RealmQuery<Test> and the call to equalTo("catId", category.id), which keeps the same "catId" equality condition as TestCategoryIdFilter.

I'm keeping the read of category.id inside invoke rather than capturing it in the constructor. The KDoc promises it reads the id each time it is applied. Delegating to TestCategoryIdFilter would mean building one per call for no gain. Callers that build these queries probably need checking for the new parameter type. A test should change category.id between two applications and confirm the second query matches the new id. It should also check that this filter and TestCategoryIdFilter return the same rows for the same id.